In CommandButton, the private helper that lazily loads the shared button images is named `updateInteractive`. The name suggests it refreshes interaction state, so readers misread it. It should be named for what it does, consistently with ButtonItem's equivalent helper, so the button image code is easier to follow.

In CommandButton, `updateInteractive` only checks whether the static images, starting with `backImage` from `gl_cmdback`, are null and loads them through `CardRenderer.loadImage`. Nothing about interactivity is updated. The name misleads, and its own comment already says each image is loaded once and kept until release. It has two callers: `getButtonHeight` calls it before falling back to 1 when the back image is missing, and the constructor calls it before setting the pressed and base icons. I'm renaming it `loadImages` and updating both call sites. The method is private, so nothing outside the class is affected.

ButtonItem has the same misnamed helper, and I'm renaming it there too. Its `frameImage` actually holds the grayscale disabled icon, so it becomes `disabledImage`, and the `clearImages` comment is updated to match. Behaviour should not change: the same loads happen in the same order. That includes ButtonItem still loading the back image before making its grayscale copy. A compile check and existing button rendering are enough to confirm nothing regressed.